The fingerprint-login test in LoginJobsTest is flaky. Before each button tap it only advances Robolectric's main looper clock. The buttons, however, ignore a second tap that comes too soon by checking real elapsed time. Depending on how fast the machine runs the test, some taps are dropped, and the expected toast or enrolment never happens. The test should pass the same way on every run and on every machine. The waits before taps should let each button accept its next tap.

In j09FingerprintLoginWithTheDetailsSavedAtEnrolment, every pause before a performClick on btnLoginAuth or btnLoginFinger except the last is pass(600). That only calls idleFor on the main looper's shadow. According to the comments in the related grid tests, the buttons' double-tap guard, ClickUtils, runs on the wall clock, so moving the looper's fake time forward does nothing for it. The final pause in the test already pairs pass(600) with Thread.sleep(600), probably because that is where the failure showed up first. The other taps follow each other just as quickly in real time, so they are at the same risk.

I will add a small private static helper, settle(), that does both steps: it idles the looper 600 ms so queued main-thread work runs, then sleeps 600 ms of real time so the guard will accept the next tap. I will use it in place of every pre-tap wait in this test, including the wait after Sensor.enrolment changes and the one after the activity is rebuilt, so no tap depends on timing luck. Idling alone does not fix the problem. Sleeping alone would skip the looper work the assertions depend on. Keeping both in one place keeps the reason documented once. The pass(100) after a sensor touch is not followed by a tap on a guarded button, so it stays as it is.

The same guard affects the grid item clicks in MainShellJobsTest, which need a real sleep before performItemClick, and j15 has to declare throws Exception. The test should still check the toasts after each tap: the text about changed fingerprint info, then the text saying fingerprint login is not enabled.